The HTTP client that gucaaq's background request thread relies on exposes only meaningless names: the class gucabt with static methods gucabu, gucabv, gucabw, gucaca and instance methods gucabx and gucacc. Anyone reading the request thread cannot tell that it fetches shared default headers, sends a request, or reports failures. The client and its members should carry names that say what they do, and every caller should use them, with behaviour left exactly as it is.

Today gucaaq's run method checks whether gucabt.gucabu() returns null. If it does, it installs a fresh HashMap through gucabv and puts two entries into it, with keys and values taken from DesStringDecoder. A map that already exists is reused untouched. The method then calls gucabw().gucabx(url, headers, payload) and stops early when there is no callback. Any Throwable goes to gucaca().gucacc(e) if a reporter is present, and the reporter's own failures are swallowed. In the client, gucabu and gucabv are a getter and setter for defaultHeaders, gucabw is a lazy singleton, gucaca returns that singleton as the reporter, gucacc prints the stack trace, and gucabx performs the request.

I plan to rename by role, giving getDefaultHeaders, setDefaultHeaders, getInstance, getErrorReporter, reportError and send, and to rename the class to HttpClient in the same package. I'm keeping the reporter accessor separate rather than folding it into getInstance, because run treats the reporter as a distinct, nullable concept. Its null check and nested try should stay exactly as written. The lazy-init semantics of the singleton and the "only fill when absent" rule for headers must not change, so this is a pure rename in both files.

Other classes probably reference the old gucabt names too, so I still need to search the project and update every caller and import. A test should pin down three things. First, the two default headers are added only when no map exists. Second, send receives the same map that getDefaultHeaders returns. Third, a thrown error reaches reportError without escaping run.